The vacation overlay in the mini-split control screen blurs the AC layout behind it and removes that blur when the vacation ends. It does this through BlurImageLoader. The screen should use the Blurry library for both steps, matching the other mini-split control fragments, while the overlay keeps behaving as it does today.

MiniSplitControlFragment handles the blur in two places. It builds a blur with radius 8, sampling 2 and async when rltVocationSchedule is GONE, so the blur is applied only once. It removes the blur from acConstraintLayout, then hides the overlay, when the overlay is VISIBLE and the vacation is over. Both places call BlurImageLoader. The sibling fragments, MiniSplitControlFragment2 and MiniSplitControlFragment3, are moving to jp.wasabeef.blurry.Blurry at the same time, so this fragment should follow for consistency.

Blurry exposes the same calls: with(context).radius().sampling().async(), and a static delete(view). That means I can swap only the entry point and leave the parameters and visibility guards as they are. I also import SeekArcAnimation next to Blurry, the same as in the siblings. A check should confirm three things: entering vacation shows the blur once, repeated updates do not stack it, and ending vacation removes the blur and hides the overlay. The rest of the chain after async() still needs a look to confirm it matches Blurry's API.